The Moshi JSON adapters build their parameterized list types through an unclear helper, e.h.p.i0.a.g0, instead of Moshi's own public API. That dependency is opaque and may break or disappear. The adapters should build these generic types with Moshi's standard, readable call, so the code stays maintainable and behaves the same.

In GetResidencePermitResponseJsonAdapter, the residencePermits and events adapters get their List<ResidencePermit> and List<Events> types from `a.g0(...)`, imported from `e.h.p.i0.a`. What that class is, and whether it will stay available, is unclear. The same call appears across many adapters and in BookingHelper. The arguments, a raw class followed by an element class, match Moshi's `Types.newParameterizedType` exactly. I will switch to that and import `com.squareup.moshi.Types` in place of the old import. The field-name strings ("residencePermits", "events") and `emptySet()` stay as they are. I'll write the call fully qualified, the same way the sibling files do.

Some call sites use RealmList as the raw type, and RealmList with `Int::class.javaObjectType`. Those need the same switch, and any file still importing `e.h.p.i0.a` needs a look so the old helper isn't left behind. A test should round-trip a response holding the ResidencePermit and Events arrays and check the lists deserialize intact.